The HTTP helper class leaks resources. Downloading a file leaves the URL stream and the file output stream open, and if a write fails partway through, the streaming download never closes its output file. The reachability probe opens a socket and never closes it. The three file-posting methods create an HTTP client and never release it. In a long-running process this slowly exhausts file handles and connections. Every stream, socket and client these methods open should be closed on every path, success or exception, while callers see the same return values and logging as today.

Each method here grabs resources and relies on reaching the end of the happy path to release them, or never releases them at all. The URL-based download builds a `ReadableByteChannel` from `httpURL.openStream()` and a `FileOutputStream` for `localFilePath`, transfers with `transferFrom`, and closes neither. The response-based download closes `outStream` and `inputStream` only after the copy loop finishes, so an exception from `read` or `write` skips both. The reachability check creates a `Socket`, connects with a 2000 ms timeout, sets `isReachable`, and never closes the socket. The three posting methods each have an `httpclient` that is never closed. Their catch blocks log "Unable to send file:" and their return paths are unaffected.

The fix is to tie cleanup to scope rather than to reaching the last statement. For the channel and file stream I'll use try-with-resources with both declarations in one header. They close in reverse order, and the channel still closes if `openStream` succeeds and the file open fails. For the response download, the output file goes into try-with-resources. The entity's `InputStream` was obtained before the block, so I close it in a `finally` on the same try. The loop condition, `> 0`, stays as it is. For the socket, connect inside a try and close in `finally`. That covers the timeout and connection-refused cases, where `connect` throws and the outer `UnknownHostException` and other handlers still run as before. The socket is still constructed unconditionally before the try, so nothing is left unclosed there.

For the three post methods I'll add a `finally` to the existing try/catch that calls `httpclient.close()`. Wrapping that construction in try-with-resources would mean restructuring each method's declarations. A `finally` keeps the existing catches and return values intact. `close()` throws `IOException`, so it needs its own inner try/catch that logs rather than propagates. That keeps the methods' signatures unchanged. I should check that `httpclient` is declared outside the try in each method so it is in scope in the `finally`. I also need to check whether it can be null there. If its creation sits inside the try and can fail, a null guard would be needed. Each method also probably holds a response object that deserves closing, and that still needs a look.

Edge cases: an exception during transfer must still leave the partial file's stream closed. Closing the socket after a failed connect must not change `isReachable`. A close failure on the client must not flip a successful `postStatus`.

Tests should cover several paths. For downloads, point at a source that fails mid-read and assert the method returns false and the target file can be deleted or reopened, which shows the handle was released. For reachability, run repeated calls against a closed port and an open one and confirm the results are unchanged without descriptor growth. For posting, mock the client and verify `close()` is called on both success and `IOException`.